Every test class that talks to the replacement server repeats the same setup and teardown: start the server from the stub data, point the app at it, then stop it and restore the setting. The copies have drifted. I want one shared way to do this so all these tests behave alike.

Today most tests, including this repositories test, build a ReplacementServer on port 0 over "stubs/stubserver/data", set the "waqt.server" property to its url, and keep the previous value in a nullable field. In @After it stops the server and writes that value back with setting!!. That restore breaks when no earlier value existed: setProperty returns null, and the !! throws. Other classes, such as the widget and location service tests, never restore the property at all. The fragments test helpers already have startServerWithPlace doing the start-and-point step, so I'll take that part out into a plain startServer, have startServerWithPlace call it, and add a matching stopServer.

This file then just calls startServer in @Before and stopServer in @After. The setting field and the Paths import go. Its own latitude and longitude seeding stays where it is. stopServer should stop the server and leave "waqt.server" as it was before startServer, clearing it when nothing was set. That way the null case no longer throws, and tests that never restored now do. Every other test class with the copied block gets the same swap. A check worth pinning is that the property is back to its earlier state after teardown while the repository jobs still reach the server during the test.